The view-model provider modules across the app take their factory parameter as an unhelpfully named type `a`, imported from `com.selvetor.di.viewmodel`. Readers cannot tell what the parameter is. The factory type should carry a descriptive name so module signatures make sense on sight.

Right now `SnsProfilePhotoSingle.Module.providesViewModel` takes a `Fragment` and a factory typed `a<SnsProfilePhotoSingleViewModel>`. It passes both to `ViewModelProvider(fragment, factory)` and gets the view model back, scoped to the fragment. The code works. The problem is that `a` says nothing about its role, and the same opaque type shows up in sibling modules: match, generic live preview, favorite notifications takeover, profile fixed and basic info. I'm renaming the type to `ViewModelFactory` and updating the import and parameter here. Behaviour doesn't change, because `ViewModelProvider` still receives the same object.

The generated provider class `SnsProfilePhotoSingle_Module_ProvidesViewModelFactory` carries the old type name in its provider fields, `create`, and its static `providesViewModel`, so it has to change in step. Its obscure `od3` and `jc8.e` references need to become `Factory` and `Preconditions.checkNotNullFromProvides` too. Other modules, such as `ConsumablesKeyModule` with its unclear `yyd` type, probably need the same treatment. A compile of the whole DI graph is the real check. A test should confirm that the provider still returns a non-null, fragment-scoped view model.